The puzzle screens hard-code magic numbers: the starting puzzle rating of 1000 in the UI state, the 1000 ms-per-second divisor, the 100 for percentages, the hint limit of 2 and the course pill width of 72. These values should each be defined once and shared, so that the UI and the logic cannot drift apart.

PuzzleUiState sets playerRating to a literal 1000. That number is the starting puzzle rating, and a bare literal in a data class default says nothing about what it means. It is also easy to lose sync with any other place that assumes a new player's rating. The same sweep touches the screen, view model and layout code, where 1000 ms, 100 percent, the hint count of 2 and the pill width of 72 are also bare literals. I'm pointing the default at a shared PUZZLE_START_RATING in the core Constants object, which probably holds or will hold the other shared values, instead of adding a local private const in this file.

The default stays 1000 as long as the constant keeps that value. I need to check that, along with any repository or persistence code that initialises a rating, which should probably use the same constant. Nothing else in PuzzleUiState changes. A test should show that a fresh PuzzleUiState() reports the expected starting rating.